The album list fragment uses unclear one-letter method names for its view-creation hook and for getting a context. This makes the code hard to follow. The fragment should use the standard Fragment lifecycle and context methods, so it reads like ordinary Android code and matches the other list fragments.

AlbumListFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle). It inflates the album layout, sets up a two-column GridLayoutManager, and attaches an AlbumAdapter. It calls h() wherever it needs a context, both there and in refreshAlbums. The names are unclear, and nobody reading the code can tell that a is the view-creation callback or that h returns the fragment's context. I rename the override to onCreateView and replace each h() with getContext(). The behaviour stays the same: it is the same inflation, layout manager and adapter wiring.

ArtistListFragment and SongListFragment need the same treatment so the fragments stay consistent. SongListFragment also needs its superclass import and its resume hook renamed. I should confirm that MusicServiceFragment really extends the support Fragment, so that @Override on onCreateView compiles. A useful test is to open the album tab and check that the grid fills once the service binds, including when it binds before the view exists.